The main game class and the base screen call the framework through short, unclear names: the application base class, the lifecycle callbacks, the input multiplexer, the global input, app and GL handles, and the screen interface. Nobody can tell at a glance which framework call a line makes, so every change to pause/resume, rotation or input handling is risky. I want these references to use the framework's readable public names, with the game's behaviour left exactly as it is. The test driver that reads the current screen must keep working.

Right now ChessGame extends an unclear base class and overrides methods named a(), a(int,int), a(screen), b(), c(), d() and e(). It keeps a static field called stage of type k and reaches global services through g.d, g.a, g.g and g.b. From how they are used, I can tie each one to the framework API. a() sets everything up and shows the first screen, so it is create. a(int,int) handles rotation, so it is resize. a(screen) swaps screens, so it is setScreen. b() clears the GL buffers, so it is render. c() and d() log "pause()" and "resume()". e() logs "dispose()". The field is built with no arguments, gets processors added, is cleared, and is passed as the input processor, so it is an InputMultiplexer. The screens implement p, which is the Screen interface.

The cause is just readability. The code works, but names like g.d.a(true) or f() hide what they do, so reading any part of the lifecycle means translating in my head first. I want to switch every reference to the public names: Gdx.input.setCatchBackKey and setInputProcessor, Gdx.app.postRunnable, Gdx.gl for the clears, Gdx.graphics.getBufferFormat().coverageSampling for the coverage bit, getScreen for f(), the protected screen field for a, and Game, Screen, InputProcessor and InputAdapter for the types. I am not going to wrap these in helpers or rename the static field. stage stays stage even though it now holds an InputMultiplexer. Renaming it would touch more lines and mix a second change into a pure rename.

This has to be a rename only, so every literal and branch stays as it is. The clear masks 16384, 32768 and 0x4100 keep their values. So do the 1280 by 720 viewport, the keycodes 131, 4 and 46 in the back-key listener, and the exitScreen restore logic with its fallback to MenuScreen. setScreen must still clear the multiplexer, record lastScreenClass when a screen already exists, call the parent, pause the settings and refresh. pause must still release the frame buffer, clear the input processor and set resumeRequested only when one was set. resume must still restore it when resumeRequested is set.

The edge cases come from how these overrides link together. If I rename a callback in the subclass but not the matching parent call, for example leaving super.a inside resize, the code breaks or, worse, calls the wrong parent method. So each super call has to move with its override. The same goes for Screen. If BaseScreen's show, render, resize, pause, resume and hide are renamed unevenly, the game would silently stop calling them. The keyUp override in BaseScreen's back-key listener and the parent call it ends with need a careful look to make sure each one maps to the intended InputAdapter method. The Desktop check has to become a comparison against Application.ApplicationType.Desktop.

Other code depends on this. BaseScreen changes in step with ChessGame, and so does every subclass that overrides its lifecycle methods. GameDriver's screen() now has to call activity.game.getScreen(). I still need to search the rest of the project, including the platform launchers, for any call to the old short names on the game or screen objects, because the compiler will catch only some of them.

For tests, the driver should confirm that screen() returns the active BaseScreen after startup and after a screen switch. A lifecycle test should pause and then resume the game. It should check that the input processor is cleared on pause and restored on resume, and that setScreen leaves the multiplexer empty before the new screen adds its back-key listener. A smoke test should also check that pressing back still closes the top dialog.